Refresh-layout calls across the app use unreadable single-letter methods such as E, g, e, h, t and b, so nobody can tell what a given call does. These calls should be written with the refresh layout's descriptive method names, making refresh and load-more handling readable and easy to review, with no change in behaviour.

In the inventory-in search screen, the refresher is disabled right after initRefreshLayout through refresher.E(false). Later, inside the list observer, it is re-enabled with refresher.E(true), but only once settings.isObserverData holds, and there the empty view is shown as well. Elsewhere the same letters appear in chains, where g pairs with load-more paging and t and b close out a refresh and a load-more. From those uses, E probably means setEnableRefresh. The other screens, the home page, the order manager, the cash account, the duty fragments and the stock-warning search, need the same renaming. DutyDetailFragment also has to import the RefreshLayout interface from the smart refresh library in place of the unnamed one.

Adding a thin wrapper or extension functions would only put a second layer of names on top of the first, so I call the library's own methods by name. Nothing should change at runtime. Refresh must stay off until observed data arrives and on afterwards. A test should pin down exactly that, plus the result that chained calls still return the layout.